ServantStatusMaster still injects its store as the in-house DataStore wrapper and persists the servant through an unclear call named Xr(). Other servant classes now resolve the database as a requery ReactiveEntityStore. This class should use that same store, so saving the servant keeps working.

Right now ServantStatusMaster injects a DataStore<w> through @Inject(DataStore.class). In saveServant it calls update on ServantUtils.getServant() and then Xr() on the result, and only when that servant is non-null. The element type w is unclear, and so is Xr(). ServantUtils and ServantReceiver are moving to requery's ReactiveEntityStore, ServantReceiver with Persistable as the element type. So this class should inject the same component, or it risks finding nothing registered under the old key. I'm swapping the field to ReactiveEntityStore<Persistable> under @Inject(ReactiveEntityStore.class) and dropping the DataStore and w imports.

For the save itself, update returns a Single, and blockingGet waits for it on the caller's thread. That matches the synchronous meaning of saveServant better than subscribing and forgetting. The null guard on getServant() stays.

Whether saveServant is ever called from the main thread still needs a look. A test should check that saveServant persists changes on the entity and does nothing when there is no servant.